The local variable holding a parsed level in the weather callback is named `parseInt`, after the method that produces it. It appears in the loop that maps forecast index levels onto a common scale and in the AQI badge code. A variable named like a method makes the many level comparisons and reassignments hard to follow. The AQI lookup also has a redundant cast. I want the variable named for what it holds, and the unneeded cast dropped. Behaviour must not change: the same levels, badges and text colours as today.

In the refresh callback the variable `parseInt` is declared twice. In the forecast index loop it takes `Integer.parseInt(indexEntity.level)` and is then rewritten in place by a long chain of branches keyed on `indexType` and its hash code. Types "8", "10" and "16" map levels below 3 to 1, levels 3–4 to 2, and 5 or more to 3. Type "5" maps anything above 3 to 3, exactly 3 to 2, and the rest to 1. Type "3" maps 4 to 1, 2–3 and 5–6 to 2, and anything else to 3. Type "9" drops the level by one but floors it at 1. After that the value feeds `maxLevel` and is boxed into the `Pair` added to `leveledIndexes`. In the AQI branch a second `parseInt` holds the parsed `aqiEntity.level`. It indexes `WeatherFragment.aqiLevelIcons` and decides black text for level 2, white otherwise.

The trouble is readability, not behaviour. A local that shares its name with the static method that fills it reads like a call at every use. In conditions such as `3 <= parseInt && parseInt < 5` it hides that this is the index level being normalised. The name also says nothing about meaning, and the value is reassigned many times. I'm renaming it to `parsedLevel` in both places. That keeps the link to parsing and says the value is a level, matching the `level` field it comes from and the `maxLevel` and `level` names next to it.

The code invites bigger cleanups. The three identical branches for "8", "10" and "16" could merge into one helper. The `? 1 : 0) != 0` ternaries could become plain boolean tests. The hash-code switch could become a switch on the string. Each of those changes control flow in a dense, easy-to-break block. I'd rather keep this change a pure rename, so it can be checked by eye and clearly has no effect on the mapping. Restructuring can come later, backed by the tests described below.

The one non-rename edit is removing the `(Integer)` cast on `aqiLevelIcons.get(...)` before assigning to a `Number`. The result is only null-checked and then read with `intValue()`, so the cast adds nothing if the map's declared value type is already `Integer` or another `Number`. That is probably so, but I still need to check the declaration in `WeatherFragment`. If the map is raw or typed with `Object` values, dropping the cast won't compile, and I'd keep it. Nothing else needs changing: both variables are local, and the comments already describe levels in words, not by the old name.

For edge cases, the rename leaves every path as it was. A non-integer level still throws `NumberFormatException` from `Integer.parseInt`, as the comment warns. Types with no rule keep their raw level. `maxLevel` still starts at -1, so any parsed level can become the maximum. An AQI level with no entry in `aqiLevelIcons` still keeps the previous background and text colour. I must rename every use in each scope, including inside the compound conditions, because one missed reference would fail to compile rather than fail quietly.

A test should pin down the mapping per type. For "8", "10" and "16" the boundaries are 2, 3, 4 and 5. For "5" they are 2, 3 and 4. For "3" they are 1, 2, 3, 4, 5, 6 and 7. For "9" they are 1 and 4, which give 1 and 3. An unknown type should pass its level through. `maxLevel` should equal the largest mapped value. For AQI, level 2 should set black text, another mapped level white text, and a missing level should leave the badge alone. These tests are also the safety net any later restructuring of this block will need.